A broker configured for OAUTHBEARER with `authenticator.jwt.*` issuers whose keys come from the broker session's trust cache cannot verify any token today. Nothing registers an auth store or trust cache for the session, nothing loads the issuers' JWKS, and no SPIRE X.509 client is available to the session's components. The broker should set these up when its session starts: a SPIRE client when `confluent.broker.spire.agent.url` is set, and a trust cache preloaded with each issuer's current JWKS. Then JWT-SVIDs from a SPIRE agent can authenticate without a separate trust service feeding the cache.

Right now `AuthServices` builds the per-session service list by putting the session's `Metrics` into `MetricsStore` and configuring `DefaultDataPolicyStore`, and each step adds a matching cleanup to `services`. Nothing in it touches JWT verification keys. The new `AuthCacheJwtValidator` builds a `JwtAuthenticator` per broker session. Its `JwtIssuerAuthCache` issuers resolve keys through `KafkaVerificationKeyResolver` by session UUID, which probably means it looks up an `AuthStore` registered for that session. With no store registered and no JWKS in a trust cache, every token fails. The only hope would be the expedited refresher, and that needs a SPIRE client registered for the session if the JWKS endpoint is reached over SPIRE mTLS.

I'll do the setup in the same method and follow the same register-then-add-cleanup pattern. First the SPIRE client: read `confluent.broker.spire.agent.url` with `ConfluentConfigs.getStringValueOrDefault`, defaulting to empty. If it is set, create a `SpireX509Client`, register it with `SpireClientFactory` under the session UUID, and add a cleanup that removes it and closes it. If the agent does not answer, I log a warning and carry on. A missing agent should not stop the broker. It only means nothing that needs the client will find it. I'll also add a public constant for the config name so the validator side and tests can refer to it.

Next the trust cache. Nothing feeds it for this broker, so I create a `MockTrustCache`, register an `AuthStore` wrapping it, and unregister it on shutdown. This happens before `DefaultDataPolicyStore` and before the validator sees its first token. The validator builds its issuers lazily on the first token, so the order here matters less for it than for anything else that reads the store at start.

Loading the keys goes in a separate static `loadJwtIssuers` so it can be tested on its own. It returns early if no config key starts with `JwtAuthenticatorConfig.CONFIG_PREFIX`. Without that check, a broker that does not use JWT would try to build an authenticator config for no reason. I reuse `JwtAuthenticatorConfig` to get the issuer list rather than parsing `authenticator.jwt.*` myself, so the issuers match what the validator will build. I pass a copy of the configs with `confluent.oauth.jwks.expedited.refresh.enable` set to false, because building issuers with refresh on would start a second refresher that the validator never uses. Only `JwtIssuerAuthCache` issuers are filled. For each one I GET its `jwksEndpoint()` with a plain `HttpClient`, using a 5-second connect timeout and a 10-second request timeout, parse the body into a `JsonWebKeySet`, and `put` it under `JwtIssuerKey(issuer, endpoint)`. If the fetch or parse fails I store an empty set and log a warning. That way the issuer still exists in the cache, and later key ids arrive through the expedited refresh. I don't check the response status. A non-JSON error body probably fails to parse and lands in the same empty-set path, but I should confirm how jose4j handles an empty or odd body.

A few things outside this method still need a look. I need to confirm that `SpireClientFactory.register`/`remove` and `AuthStore.register`/`unregister` exist with these signatures. I need to check that `JwtIssuerKey` keys the cache the way `KafkaVerificationKeyResolver` reads it (`cacheKeyV2`). And the broker config has to set `sasl.oauthbearer.jwt.validator.class` to the new validator.

Tests should check several cases. With no `authenticator.jwt.*` keys, nothing is put in the cache. With a local HTTP server serving a JWKS, the cache holds exactly those keys under the expected `JwtIssuerKey`. An unreachable endpoint leaves an empty set rather than throwing. Issuers that are not `JwtIssuerAuthCache` are skipped. On the services side, with no SPIRE URL no client is registered, and running the returned cleanups unregisters both the auth store and the SPIRE client.